If the score dialog is closed before the top-sharers list comes back from the network, the late reply still tries to build and attach the list. The fragment is detached by then, so its context and views may be gone. A reply that arrives after the dialog is closed should be dropped quietly.

In the score fragment, the code shows the locally stored score first. It then calls SharerService.fetchTopSharers for up to 100 sharers, and the callback captures the fragment. The existing comment already warns that getContext() and getView() may be null if the fragment is detached before the reply arrives. Even so, onSharersReceived builds a ScoreAdapter from getContext() and sets it on recyclerView with no check. I plan to return early from onSharersReceived when getView() is null, since a missing view means the dialog is gone and there is nothing to fill in. Cancelling the request on dismiss would also work, but it would need a tag or a handle into the request queue. This check is local and enough here. I also want to look at whether onError touches the view on the same path. The comment should be updated to describe the new behaviour.

The test should open the dialog once, so the queue is running, and dismiss it. It should then open it again through topScoreView and dismiss it before the reply arrives. After the reply has had time to come back, the check is that nothing fails and the number of Volley threads is unchanged.